When the saved category filter still names a category that no longer exists, clicking the cross on a filter tag in the paid-bills list (and the reminders list) removes the wrong category from the saved filter. Each tag's cross should remove exactly its own category.

In CBillsPayment, the paid-bills filter is built by splitting categoryPaidBillsIds on commas into categoryDefaults. The code then walks that list and looks up each id in categoryIds. An id with no match hits the continue and gets no tag, but it stays in categoryDefaults. The tag cross handler probably indexes categoryDefaults by tag position, as the reminders side does. So one stale id at the front, like "removed,3,7", shifts every index by one. Clicking a tag then removes the wrong entry, and the stale id can persist.

My fix is to drop unmatched ids from categoryDefaults while walking it, using remove(index--) so the next element isn't skipped. After that, each tag's position matches its id's index. I prefer this to remapping positions inside the click handler, which would need a separate position map. CBillsReminder needs the same treatment in its loop, and its stale comments need updating. A test should put a removed id first in both settings. It should click the first tag's cross on the reminders list and on the paid bills list. Each time it should assert that only the remaining category id is saved.